The test that opens a torrent's details and sets a file's priority is flaky. It waits until the hash appears, but the hash is already there from the list's torrent before the details finish loading. The downloaded amount is then checked too early. The test should wait for data that only the details load provides, so it passes reliably.

In opensATorrentsDetailsAndSetsAFilesPriority, the test clicks "Dune.Part.Two" and then calls screenText, waiting for "Hash\n8a4e…" to show up. It then asserts that the same text contains "Category\nmovies" and "Downloaded\n3.8 GB". The hash probably comes from the torrent object passed in from the list, so it can appear before the details screen finishes its own load. The downloaded figure comes from that later load. That leaves a race: the wait can finish before "Downloaded\n3.8 GB" is on screen.

The fix is to swap the roles. I wait on "Downloaded\n3.8 GB", which only appears once the details load is done, and then check the category and the hash inside that text. Adding a sleep or a retry would only hide the race. Waiting on the last value to arrive removes it. I'll add a short comment saying where each value comes from. The rest of the test, from the Files tab and the recreate step onward, stays as it is.